The callback classes in the core package have awkward parameter names: constructor arguments with a trailing "2" (coreApi2, activity2, listener2) and a terse "ph" for the handler. They should read cleanly, without changing any behaviour, so the exit and payment flows are easier to follow.

ExitCallback's constructor takes coreApi2, activity2 and listener2 and assigns them to the same-named fields. Its onClose takes a PayResultHandler called ph, dismisses it and then asks coreApi to show the exit dialog with the stored activity and listener. The suffixes have no meaning. They exist only to avoid clashing with the field names, which "this." already handles. I'll name the parameters coreApi, activity and listener, and rename ph to handler. The dismiss-then-showExitDialog order stays as it is.

The same naming issue shows up in the sibling classes: PayCallback, ExitRunnable, InitReadyListener, InitCallback, PaymentStartRunnable and LoginRunnable. I'll tidy those in the same pass for consistency. Since these are parameter renames only, no callers need to change. A test only needs to confirm that onClose still dismisses the handler before calling showExitDialog with the captured activity and listener.